A test that sets a Bluetooth printer address leaves it set for every test after it, because the address is shared static state. Each test should start with no Bluetooth printer configured, so that printing tests give the same result whatever order they run in.

The shared teardown in ErpTestCase already stops the mock server and resets Config.user and Config.menuMap. It does not touch BluetoothManager.address, which is a static field. The print-failure test in AsnPoTest now simulates a printer that does not answer by setting that field to a fake Bluetooth address, instead of pointing at a closed Wi-Fi port. If nothing clears it, any later test that prints would see a Bluetooth printer configured. PrintService would then get past its blank-address check and try blueConnect, so those tests could fail depending on run order.

I reset the field to null in the common teardown rather than in a try/finally inside that one test. That way every test gets the reset, even one that fails partway, and a future test cannot forget it. I should check that null is the field's real starting value, so the reset matches a fresh run. BluetoothManager.manager is probably static too and is worth a look. A test should show that a print run after the Bluetooth case takes the no-printer path.